The slide animations in the timeline screen store their per-frame pixel offset in a local called `timeby`. The name suggests a time value when it actually holds a height increment, which confuses readers. Rename it to say what it holds, and keep the animation behavior exactly the same.

In both animation loops, the one in showNotePage and the one whose comment mentions it, the local `timeby` holds `randomlvh / steps`. The existing comments point out that this is integer division, and the result is then stored in a float. The value is the vertical distance moved per frame, and it gets multiplied by `i` to compute `topm`. The timing actually comes from `Thread.sleep(10)`, so a name that suggests time misleads anyone reading or changing this code. I'll rename it to `stepHeight` in both loops.

This is a pure rename, so nothing else changes. I'm deliberately leaving the integer-division truncation alone. The comments already describe it, and the final step snaps to 0 or to `randomlvh` either way, so fixing it would be a separate behavioral change. No test is needed beyond confirming that it compiles. Both uses are locals inside their own loops, so no other references need updating.